On the content edit page, the OCR guide's "开始识别" button does nothing useful. It only shows "暂不支持识别，请手动填写", so the user has to type every field by hand. The chosen photo should really be recognized on the device, and the result popup should be filled with the fields and suggested tags. Applying the popup should then put the rows the user checked into the form.

Right now onStartRecognize records the selected image index, clears recognizeAbortFlag and isRecognizing, and sets recognizeError to the "not supported" message. No recognition happens. The comment says the on-device OCR was missing from the build, and the guide button is meant for Pro users. Membership status can now be synced, which probably makes that gate reachable. So I will have the handler run startOcrRecognition inside wrapUTSPromise. I pass it the state it reads and writes: selectedImageIndex, fileList, the recognizing, error and abort refs, showOcrGuide, appendOcrResultField, the pending bucket, platform and tag values, ocrResultFields, ocrResultTagNames and showOcrResult. Cancel still works by setting recognizeAbortFlag, and startOcrRecognition needs to honour that flag.

The result popup's apply event probably sends the keys of the checked rows, not full OcrResultField objects. So onApplyOcrResult should take an array of strings. For each key it looks up the entry in ocrResultFields.value and skips any key with no match. The existing field-by-field assignment into formData and the selectAllTags handling stay as they are. It is worth checking the popup component to confirm what payload it emits. A test should pin down three things. First, after "开始识别" the popup opens with the fields from the recognition. Second, applying only some checked keys fills only those form fields. Third, an unknown key is ignored without error. Cancelling mid-recognition should leave the popup closed.